The local notification manager relies on Java 8 collection methods and a notification-builder call that older Android releases and the project's older language level lack. Removing a scheduled notification and showing due ones should work on those older platforms, with unchanged behaviour.

Right now `remove` calls `pending.removeIf` with a lambda. That needs Java 8 language support, and `removeIf` itself only exists on newer Android runtimes. The code that fires due notifications finishes its `Notification.Builder` chain with `build()`, which is also missing on older API levels. The rest of the module is moving off lambdas, `removeIf` and try-with-resources for the same reason, so this class has to follow. Otherwise the build, or the first call on an old device, fails.

I'll use an explicit `Iterator` loop in `remove`. Like `removeIf`, it has to drop every pending entry whose `notificationId` matches, not only the first. `NotificationApi.cancel` keeps receiving the id cast to int. The builder chain ends in `getNotification()`. It is deprecated, but it is the call the older platforms provide and it yields the same notification. I need to check that `java.util.Iterator` is imported here. The due-notification loop already calls `it.remove()`, so it probably is. A test should pin down three things: duplicate ids are all removed, cancel still runs, and a fired notification carries its title and content.